The trip screen composable and the code around it use project-local types for Kotlin's unit value, its null-safe equality helper and the coroutine scope, instead of the real Kotlin runtime types. Callers that hold an ordinary coroutine scope cannot hand it to the mode 0 constructor, and the lambda returns an object that Kotlin callers probably do not recognise as Unit. The screen, and the click callbacks and forms it works with, should accept and return the standard Kotlin and kotlinx.coroutines types, with their behaviour otherwise unchanged.

Today `TripScreenContent` has three modes. The mode 0 constructor takes a `TaskScope` and stores it in the untyped `scope` field, which also holds other things in modes 1 and 2. In mode 0, `invoke` casts that field back to `TaskScope` and passes it to `composer.changedRef` together with the context, to decide whether the cached click action must be rebuilt. The column and row setup writes the key hash only when the composer is inserting, or when `KotlinIntrinsics.equal` reports that the remembered value differs from the key hash. Every branch ends by returning the same `UnitValue.instance`.

These three types duplicate what Kotlin already provides: `Unit.INSTANCE`, `Intrinsics.areEqual` and `kotlinx.coroutines.CoroutineScope`. A caller that gets its scope from coroutine tooling cannot hand it to the mode 0 constructor. Kotlin code that invokes this lambda probably expects `kotlin.Unit` back and would see some other object instead. The same local types run through the neighbouring classes, so the mismatch spreads.

I will replace the types directly rather than bridge them. Wrapping a real `CoroutineScope` in a `TaskScope` at each call site would create a new object on each composition. `changedRef` would then report a change every time, and the cached click action would be rebuilt on every pass, which is exactly what the scope check exists to prevent. Swapping the equality helper should keep the key-hash logic as it is. `remembered()` can return null, and `Intrinsics.areEqual` handles a null left side, but I still want to confirm that `KotlinIntrinsics.equal` had the same null handling, so that the condition stays as it is. The `Unit unit` local stays one shared instance returned from every branch, and I will update the comment that names it.

This cannot land in one file alone. The `scope` field is `Object`, and the cast in mode 0 would throw `ClassCastException` if any caller still passed the old type. So every constructor call site has to move at the same time. That includes `TripActionCallback`, whose modes 0 and 1 pass the stored scope to `Launcher.launch`. I need to check that `Launcher.launch` accepts a `CoroutineScope`, or change its signature as well. `TripFormContent` keeps a scope in its `filter` field and needs the same type change. `RouteContent` has the same unit and equality usage and also a blank-string check that should move to `StringsKt.isBlank`. `TripActionCallback` also uses a local failure type that should become `kotlin.Result`. The doc comment on `scope` and the header comment of the callback class mention the old scope type, so both need rewording.

A test should build mode 0 with a real `CoroutineScope` and check that `invoke` does not throw. It should also check that recomposing with the same scope and context leaves the cached click action as it is. For each mode it should assert that `invoke` returns `Unit.INSTANCE` by identity. For the key hash, it should confirm that the value is written when the composer is inserting or when the remembered value differs, including when the remembered value is null, and that it is not written when the two are equal.